The binding class for the activity_yjhdetails_all layout exposes no view fields. The activity has to look up its list view by hand. The binding should give typed, non-null access to the details-all list, as other activity bindings do for their lists.

Right now ActivityYjhdetailsAllBinding only passes the binding component, root and local field count to ViewDataBinding. It holds no reference to any child view, so code using this screen cannot reach the recycler list through the binding. The same gap exists in several sibling bindings, such as fast purchase, electronic invoice and advices, and they are being filled the same way. I keep this one consistent with them. I add a public final @NonNull MyLFRecyclerViewNew field named rvYjhDetailsAll, take it as an extra constructor parameter, and assign it after the super call. I also import the widget class.

Widening the protected constructor breaks any subclass that calls it. The generated Impl and the inflate/bind paths that build this binding probably need to pass the view too, so I should check them. The field name must match the view id in the layout, and that id probably needs checking. A test should inflate the layout and assert that rvYjhDetailsAll is non-null and is a MyLFRecyclerViewNew.